In the bonus history detail view, coupon entries show the cost and store rows based on the generic cost and store_name values. This overrides whatever the coupon-specific branch decided to show. Coupons should keep the subTitle4 and subTitle5 visibility and content that their own branch sets.

Right now, once the type-specific branch has configured the detail view, a block of unconditional calls sets the final visibility for every entry. setTextVisibleIfNotZero on subTitle5 uses getCost(), and setLayoutVisibleIfNotZero on subTitle4 uses getStore_name(). Because these run last, they override the branch's choices, and the existing comment says as much, using subTitle4 following store_name for coupons as its example. For coupons that is wrong. The branch probably puts coupon-specific content in those rows, and it gets hidden or replaced.

I'll guard just those two calls so they run only when getTransaction_type() is not TRANSACTION_TYPE_COUPON. The subtitle 1–3 calls stay unconditional. Moving the two calls into each non-coupon branch would also work, but it means duplicating them. I'll update the comment to describe the coupon exception. Calling equals on getTransaction_type() assumes it is non-null, which fits the comment's non-null requirement. A test should check that a coupon keeps its branch-set visibility for subTitle4 and subTitle5, and that non-coupon entries still follow cost and store_name.